The report-issue course picker still talks to the old select-course view model. It uses the old list-type enum, the old click and flow-collection helpers, and the getter-style overrides of the location base screen. The other location screens, such as the home screen and the misanex course picker, are being moved onto the shared course-location view model and the property-based base contract. This screen needs to follow them so it keeps compiling against the updated base class. Its behaviour has to stay the same: city taps, the search thresholds, course taps that open the mapping-details screen, and error retry.

Right now ReportSelectCourseActivity holds a private selectCourseViewModel of type SelectCourseViewModel. It collects that model's exception and citySearchList flows with collectWithLifecycle, sending them to onNetworkErrorUpdateCourse and onViewDataUpdateReceived. It wires its buttons with views.click, switches the adapter using ListType from the presentation base package, and satisfies BaseLocationFragment through getState() and getViewModel() overrides plus a showCourseSearch that takes a non-null courseId and reads its keys from getCourseIdKey() and getCourseNameKey().

BaseLocationFragment is moving to abstract properties, so that no longer fits. HomeActivity already overrides `val viewModel` and `val state`, uses courseIdKey, and accepts a nullable courseId in showCourseSearch. The error and data callbacks are now handleException and handleCourseData, and the adapter's click hooks are showNamedMessageWithType and handleErrorState. Until this screen follows, it will not compile. The fix is to override viewModel as a CourseLocationListener obtained through Koin and to turn state into a getter returning the adapter. Those two overrides replace the two getter functions.

I could keep a private field and expose it through a getter, which is what HomeActivity used to do. But SelectCourseActivity is declaring `override val viewModel: CourseLocationListener by viewModel()` directly, and doing the same here keeps the two course pickers identical and removes a redundant field. The observation side becomes observe(errorEvents, ::handleException) and observe(courseResult, ::handleCourseData) through extensions.observe, and the buttons switch to bindClick. The title call becomes setTitleText, the same as in SelectTeeBoxActivity.

The search behaviour must map across exactly. On every non-null text change I first cancel the city job, which stands in for resetSearchResults. If the text is empty, I cancel the location job and set the adapter back to CourseType.Main. Otherwise I cancel the location job, set CourseType.Search with ListState.None, and call searchByCity only when the length falls in 3..Int.MAX_VALUE, so one or two characters still fire no request. In the city-click path the ordering comment still matters: setText triggers the watcher, which resets to Search, and only afterwards do I set CourseType.Secondary/Loading and call updateCoursesForLocation(location, false). That ordering has to stay after setText. The cancelCityJob/cancelLocationJob pair is my reading of the old resetSearchResults/clearSearchJob pair, and I should check that it cancels the same in-flight work. Since courseId is now nullable, ReportMappingDetailsActivity may receive a null extra, and it probably needs a look at how it reads that extra.

Other pieces have to line up. The CourseListAdapter constructor keeps the leading `true` for compact mode, but its course and error callbacks now point at the base class's showNamedMessageWithType and handleErrorState, replacing the local onCourseClick and onErrorClick. Switching the list type now goes through setListType instead of the property assignment, although the empty-text branch here previously used the assignment. The Koin module has to provide CourseLocationListener for this activity. The imports of ListType, SelectCourseViewModel, views.click and flows.collectWithLifecycle go away, replaced by CourseType, CourseLocationListener, bindClick and extensions.observe.

A test should pin down four things. A one- or two-character query puts the adapter in Search/None with no searchByCity call. A three-character query calls searchByCity once. Clearing the text returns to Main and cancels both jobs. Tapping a city leaves the adapter in Secondary/Loading and calls updateCoursesForLocation with false. A further check should confirm that showCourseSearch starts ReportMappingDetailsActivity with the courseIdKey and courseNameKey extras set.